In the homework submission ranking list, the row for the current user is shown with orange text on the name, time and rank label. Rows are recycled as the list scrolls, so once a row has shown the user's own entry, it keeps the orange text when it is reused for other students. Other students' entries then look like the user's own. Every row that is not the user's must show the normal text colours from the layout, however much the list is scrolled or refreshed.

In SubmitRankItem's bind logic, when isMyRank is true I set COLOR_FFFE9B43 on item_homework_rank_name_tv, item_homework_rank_time_tv and item_homework_rank_text_tv. There is no else branch, so nothing ever puts the colours back. A recycled holder that once displayed the user's rank carries the orange into whatever entry it binds next. That is the cause of the wrong highlighting.

The simple fix is to hard-code a "normal" colour in an else branch. I don't want to do that, because the real default comes from the item layout, maybe a ColorStateList, and I would have to copy it and keep it in sync. Instead, the first time I see each TextView I capture its getTextColors() before any highlight is applied and cache it on the view with setTag(viewId, ...). Using the view id as the tag key is unusual, because setTag(int, Object) normally expects an app resource id. A layout id is a resource id, so this probably works, and it means I don't need a new ids resource. On later binds the cached value wins, so the defaults stay correct even if a view is being reused while still orange. In the non-mine branch I cast holder.getView to TextView and restore the full ColorStateList rather than a single int, so any state colours survive.

Edge case: the capture must run before the highlight branch on every bind, including the first. A test should bind a holder as my rank, rebind it with another rank, and check that all three text views have their original colour lists again.